After signing out, the player is stopped and its queue emptied, but the home-screen widget keeps showing the last song's title and artist with a pause button, as if it were still playing. After sign-out the widget should show that nothing is playing.

Today ClearPlayerCoroutine switches to Dispatchers.Main, stops the attached PlaybackService player, and calls clearMediaItems. The widget normally updates from what the player publishes. An emptied queue has no current item, so it probably publishes nothing, and the widget is left showing the old track. Waiting for the player to report an empty state is not enough. I send the widget an explicit empty state from the same main-thread block, right after clearing: NowPlayingWidget.publish with ServiceLocator.context() and a NowPlayingInfo with blank title and artist, not playing, and no art. This sits outside the block that runs on the attached player, so the widget is reset even when no player is attached. I update the class doc comment to say this.

The test signs in, starts a local track, and waits until the widget reads "Alpha / Tester / Pause". It then calls SessionManager.logout and expects the widget to read "Revera /  / Play": the widget's idle placeholder, with an empty artist and a play button.